The `execute` method in XSFPlugin tracks whether an action succeeded in a local boolean named `b`. That name says nothing, so a reader has to trace every branch to see that it decides between `callbackContext.success` and the error path. It should get a descriptive name, in line with the similar cleanups going through the other plugins, and behaviour must stay exactly the same.

In `execute`, `b` starts as true. It is set to false in four cases, three of which are when opening a file throws, when the argument count is wrong, and when the file for "install" is missing. The openApp-style branch also sets it to false when `openResult.getResult()` is false. At the end, `if(b)` sends `result` to `callbackContext.success`, and a JSONObject result is passed as-is. So the flag's whole meaning is "report success". I'll call it `success`. That fits the name the same idiom is getting in BaseCordovaPlugin, and the same word `setSuccess` now takes in Result. A more specific name like `opened` or `installed` would be wrong here, because the flag covers every action branch.

This is a pure rename. Every assignment and the final check have to move together, and no branch may gain or lose an assignment. Messages such as "参数个数不正确" and "打开失败，请检查应用是否安装" stay as they are. No other file depends on this local variable. A test would check that the failure paths, for example a wrong parameter count or a failed app open, still reach the error callback with the same message, and that successful actions still hit `success` with either a JSONObject or a string.